Level carries a pile of alias methods and unused fields that only forward to other methods. The world screen's diagonal-fire input still goes through one of these aliases, specialMove. The class should be trimmed to the methods the scenes actually use, with the world screen calling the real aiming method, and in-game behaviour left as it is.

Right now WorldScreen handles key 12 or 13 held together with key 1 or 3 by calling stage.specialMove. In phase 5, holding key 1 or 3 alone does the same. In Level, specialMove just forwards to aim(d, left), and so do steer and a two-argument jump overload. aim sets facingLeft when a direction is given and shoots type 0, 2 or 1. So if I point the call sites straight at aim with the same arguments, nothing changes in behaviour: (true, true), (true, false) and (false, false) stay exactly as they are.

I'm removing specialMove and its sibling aliases, so every caller has to move first. The comment in WorldScreen that names specialMove needs rewording too. Other scenes probably call some of the other aliases I'm dropping (lift, climb, drop, the cycleWeapon wrappers, checkHit, isLive and so on), so I still need to search the project for those. The score and recordFlag fields also need a usage check before they go. A test should pin down that each key combination still fires the same shot type and sets facingLeft the same way.